The spot trading API interface uses type names that make no sense to a reader: every method returns an `io.reactivex.l_2<...>`, and the interface extends `com.jess.arms.mvp.b_2`. Nobody can tell from these names what the methods return or which contract the interface fulfils. They probably don't match the real RxJava and MVP framework types either, so the models and services built on them are hard to maintain or type-check. I want the interface to use the real reactive stream type and the framework's model interface by name, consistently with the classes that implement and call it.

Today `SpotTradeApi` declares sixteen methods, from `getMarketDepth` through `queryExchangePopConfig`. Each returns a generic wrapper imported as `io.reactivex.l_2`, usually around `BaseJson<...>` and for the three order submissions around a raw `ResponseBody`. The interface itself extends `com.jess.arms.mvp.b_2`. Both names are unclear. Given how they are used, `l_2` is almost certainly the RxJava `Observable` in that package, and `b_2` is the MVP framework's `IModel` marker. The Javadoc already talks about these methods in ordinary request/response terms, so the signatures are the only part that is hard to read.

The problem is that these names carry no meaning. Whether they even resolve against the libraries on the classpath still needs a look. Any class that implements this interface, or any Retrofit service it forwards to, has to agree with it on the exact type. `SpotModel` implements `SpotTradeApi` and returns whatever `OrderService`, `MarketService` and `UserService` hand back. So the interface cannot be fixed in isolation without the implementation signatures disagreeing.

The fix I want is the plain one: import `io.reactivex.Observable`, spell every return type as `Observable<...>`, and extend `com.jess.arms.mvp.IModel`. I keep the generic arguments exactly as they are, including `BaseJson<BaseList<OpenOrderEntity>>` and `BaseJson<List<SpotPosition>>`. I could add a local alias type or an adapter layer that converts between the odd type and `Observable`. That would only add indirection, and the Retrofit services already produce RxJava streams directly.

I leave several odd things alone because they are not part of this change. The interface carries Retrofit annotations, `@Body` on `saveSpotPositionAvgPrice` and `@QueryMap` on `queryExchangePopConfig`, even though it is a model contract rather than a Retrofit service. `SpotModel.getBalance` names its parameter `productType` while the interface calls it `symbol`. Parameter names don't affect overriding, so that mismatch is harmless here. `getSymbolUpDownAlert` keeps its `@NonNull` marker. The method set and order stay the same, and no behaviour changes: only type names move.

The same rename has to be applied everywhere the old name appears. `SpotModel` needs its import and every `@Override` signature updated to `Observable<...>`. `KLineModel`, which implements `MarketDataApi` and also exposes `getJumpSymbol` and `getCurrencyDetail` outside that interface, needs the same treatment. `OrderService` and the other Retrofit service interfaces need their method return types changed too, or the models won't type-check against them. Presenters and other callers that subscribe to these streams probably reference the old name as well, and they still need a look. `MarketDataApi` and the other `IModel` users probably extend `b_2` too.

For verification, the main guarantee is that everything compiles: every `SpotModel` override matches `SpotTradeApi` exactly. A small unit test could mock the repository manager and the relevant services. It would assert that each `SpotModel` method returns the very `Observable` the service produced, and check a couple of the renamed routes: `submitLimitEntrustOrder` delegating to `submitTransactRequest` and `submitTriggerEntrustOrder` delegating to `planSubmitOrder`. A check that `SpotModel` is assignable to `IModel` would pin the supertype.